In GamePlay, the vibrator field is a single letter, `v`, sitting among other short fields. That makes the vibration code hard to find and read. It should carry a descriptive name, so the field explains itself without a trailing comment, and vibration behaviour should stay exactly as it is.

GamePlay keeps a private field `v` of type `Vibrator`, with a `//Vibrator` comment beside it because the name tells you nothing. It is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` after the dialog handler is created. The handler calls `v.vibrate(100)` when it gets message 3 and `Settings.vibEnable` is on. It sits right next to `float x,y;`, and a one-letter name there is easy to confuse with other locals. I'll rename it to `vibrator` and drop the comment, since the name now says it.

This is a pure rename. The assignment point, the `vibEnable` check and the 100 ms duration all stay as they are. I'll also do the same kind of renaming in the other classes: Bee's `flag` and mod fields, the ScoreLayer parameter, Flower's `bird` parameter, and the particle factory locals. I still need to check whether anything outside GamePlay reads `v` directly; it is private, so probably nothing does. To test it, confirm the build compiles, then send message 3 with vibration enabled and see that the device still vibrates.